The personal section has no wallet. A user cannot see their balance or points, cannot recharge, and cannot view the history of money or points. They also cannot ask for an invoice against money they have spent, keep a set of invoice titles, look back at past invoice requests, manage family accounts, or see their lucky-draw records. These screens need to exist. Other parts of the app, such as the personal page or a prompt when the balance is too low, must be able to open them, and one entry point should be able to land the user straight on entering a recharge amount.

Right now the navigator object handles login, registration, forgotten password, the web view and going back to login after logout. Each is a small function that builds an Intent and starts the activity, sometimes with flags. Nothing covers the wallet area. The new wallet screens, and whatever links to them from the personal page, need one place to open them from, so callers never hand-build Intents or repeat extra keys.

I follow the existing style: one function per screen, taking a Context and putting parameters into extras from ExtraKeys.instance. WalletActivity reads a boolean under the `type` key and, when it is true, focuses the recharge amount field, so `openWallet` takes `recharge` defaulting to false. InvoiceSubmitActivity gets the amount as a Float under `item`, and InvoiceLogDetailActivity reads an Int under `id`, with 0 as the default. The simple screens need no extras: money detail, points detail, invoice by money, invoice log list, family accounts and the lucky-draw log. I name that last one `openLucyLog`. The name is slightly odd, but callers will use it as written.

Two screens return results, so they take an Activity and a request code and use startActivityForResult instead of a plain Context. InvoiceConfigListActivity reads a boolean under `type`. When it is true, a tapped item is returned as the `item` extra with RESULT_OK and the screen finishes. Otherwise the tap opens the edit screen. InvoiceConfigActivity receives a nullable InvoiceConfig under `item`, where null means add a new one. Putting a null extra is fine, but InvoiceConfig must be Serializable or Parcelable for putExtra to resolve. I need to check the model2 class for that. The list itself already calls `openInvoiceConfig(this, config, REQUEST_EDIT)` and refreshes on RESULT_OK.

The wallet screen opens the config list with choose false and request code 0. That is harmless because it ignores the result. The submit screen will probably use choose true with its own request code to pick a title. The key pairs have to match exactly between navigator and activity, because a mismatch fails silently: wrong defaults, or getIntExtra returning 0. The Float amount must also be read with getFloatExtra, not as a Double.

Beyond this object, every new activity has to be declared in the manifest. The layouts, string resources and menu id used by the list are also needed, along with repository methods such as getInvoiceLog and getUserInfo. A test, probably an instrumentation or Robolectric one, should check a few things. `openWallet(ctx, true)` should produce an Intent for WalletActivity with `type` set to true, and the default call should give false. `openInvoiceSubmit` should carry the float amount. `openInvoiceLogDetail` should carry the id. `openInvoiceConfig` with null should start the config screen with the `item` extra present but null. The config list opened with choose true should return the chosen InvoiceConfig under `item`.